The games-result collector for the lobby landing screen has to cast `viewModel.gamesResult` to `MutableLiveData` before it can post a value. That unchecked cast is brittle and clutters the code. The collector should post results straight to the view model's property, with the same behaviour on any thread.

Right now `GamesResultCollector`, on `Status.SUCCESS`, clears `isLoading` with `postValue(false)`. It then writes the games list by casting `viewModel.gamesResult as MutableLiveData`, because the property is exposed as plain `LiveData`. The cast works, but it hides the fact that the collector mutates state. It would also fail at runtime if the backing type ever changed. `isLoading` is already posted to directly, so `gamesResult` should be reachable the same way. I'm probably making the view model's type for it mutable, and that other change still needs a check.

With that in place the cast goes away, and so does the `androidx.lifecycle.MutableLiveData` import. I keep `postValue`, not `setValue`, because of the comment that emissions may arrive on any thread. The cast of `Result.Success` data to `BaseApiResponse<List<...>>?` stays unchecked. A null payload still posts null. A test should collect a success result from a background thread and assert that `gamesResult` receives the data and `isLoading` becomes false.